The health database class provides no way to wipe everything it stores. There are two tables: the scope grants per app and account, and the per-package sync times. Callers such as logout or reset need one call that empties both tables together and reclaims the disk space afterwards.

The database implementation already overrides the Room hooks around table setup and auto-migrations. It does not implement clearAllTables, which is abstract on RoomDatabase, so callers that want a full reset have nothing to call. The two DAOs probably each have their own delete-all statement. Calling them one after the other would not be atomic, and it would leave the freed pages in the file. So I'm writing the standard Room form here instead of chaining DAO calls.

I assert that this is off the main thread. Then, inside one transaction, I delete from HealthAppScopeDBEntity and from HealthAppDataSyncTimeDBEntity. The order only matters if foreign keys exist, and that still needs a look. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. A test should insert rows into both tables, call the method, and check that both tables are empty. It should also cover a call made while an outer transaction is open, where VACUUM must be skipped.